Title bar click handlers across the app are registered with bare integers such as 2, 5 and 6, and nothing at the call site says which item each one means. We want each call to name the item it targets, so readers and future edits don't get the wrong one.

In this activity the right-hand "submit" action is wired with titleBar.setOnItemclickListner(5, ...). Whoever reads it has to know that 5 stands for the right text item. The same thing happens all over the codebase: 5 is the right text, 6 the right image, 2 the left back image in BaseActivity. One mistyped number silently attaches a handler to the wrong item. I'll use named constants on TitleBar, such as ClickType_RIGHT_TEXT. Constants keep the existing int-based signature of setOnItemclickListner, so no API breaks, and they only need a new import of com.widget.TitleBar where the class isn't already imported.

The constants have to hold exactly the values they replace, so behaviour doesn't change. Every other caller, including the fragment, the base class and the remaining activities, needs the same swap. A quick check is that tapping the right text still runs the isSumbit path here.